Three different classes are all called AgreementDialog: the splash consent dialog, the web-page launcher object, and a waiting dialog. This makes imports confusing and call sites easy to misread. Each one should have a distinct name that says what it does, and behaviour should stay the same.

Right now the splash screen imports app.ui.common.widget.dialog.agreement.AgreementDialog and passes an AgreementDialog.OptionItem to its show method. The companion object of that class is named CropItem, which has nothing to do with it. Inside that class, showPrivacy and showUser have to use the fully qualified app.ui.dialog.web.AgreementDialog.start to reach the launcher object, because the short name is already taken. A third class, a plain Dialog in another file, has the same name again. I'm renaming them to PrivacyConsentDialog with a Listener interface, WebPageLauncher, and WaitingDialog. I'm also dropping the CropItem name so the companion is unnamed. Callers use the short form, so PrivacyConsentDialog.show still compiles.

The onCancel path in the splash activity still calls finish(). show() still returns early when the activity is null. Every caller needs updating: the splash activity, the settings actions, AboutFragment, and the Robolectric tests that call show(host, null) and launch the beian page. Anything that referred to CropItem by name would break, so that still needs a search. The tests should show that a null listener still dismisses on both cancel and agree, and that the links open the expected URLs.